The adapters in the message and broadcast lists don't agree on how they reach view IDs or shared singletons. BroadcastAdapter looks up its row views through a separate ViewIds holder and calls RelativeTime and PushRouter through an INSTANCE field. The other adapters are moving to the project's generated R.id constants and to an `instance` accessor. The result is that the adapters can't share conventions, and the broadcast row may break once the old holder goes away. BroadcastAdapter should bind its title, content, time and message views and route taps the same way its sibling adapters do. Its behaviour should not change.

BroadcastViewHolder.bind finds tv_title, tv_content, tv_time and tv_message through ViewIds.id and sets the subject, the message text and a relative time built with RelativeTime.INSTANCE.timeAgo. It shows tv_message only when the event type is 0 and hides it otherwise. Both branches set visibility because rows are recycled. The click listener hands the broadcast and the row's context to PushRouter.INSTANCE.route. MessageAdapter and CollectionAdapter currently import their own ViewIds variants (AppResources.ViewIds, ViewIds.Ids). They are being moved to R.id, and MessageAdapter already uses RelativeTime.instance. The new RecommendAdapter already uses R and PushRouter.instance. This adapter is the odd one out.

The fix is to point each findViewById at R.id, drop the ViewIds import, and switch both singleton calls to `instance`. I prefer this to keeping a ViewIds shim that forwards to R. The shim would keep a second lookup path alive, and the sibling adapters are dropping theirs anyway. R is already imported here, so nothing new is needed. I'll leave the visibility logic as it is: VISIBLE for event type 0 and GONE otherwise, set in both branches. The click listener also stays as it is.

This only works if RelativeTime and PushRouter actually expose `instance` and the old INSTANCE field is no longer the supported path. That probably lives in the data package and still needs a look. I also need to check that the item layout really declares tv_title, tv_content, tv_time and tv_message in R. Any other caller of ViewIds or of the INSTANCE fields has to move too before the old holder can be deleted. A test should bind a broadcast with event type 0 and one with another type into the same recycled holder. It should check that the text fields are set, that tv_message visibility flips each time, and that a tap routes the bound broadcast with the row's context.